The login screen's view lookups all carry explicit casts like (EditText) and (TextView) on findViewById. These casts are redundant now that the lookup infers its return type, and they add clutter and lint warnings. The activities should bind their views without the redundant casts.

Right now onCreate in LoginActivity wraps every findViewById call in an explicit cast: etUsuario and etPassword to EditText, ivUsuarioError and ivPasswordError to ImageView, tvEntrar and tvRegistrarse to TextView. With the generic findViewById (T extends View) the compiler infers the type from the field being assigned, so each cast is redundant noise and is probably what the IDE flags. I'll drop the casts and keep the assignments otherwise identical. The same view IDs go to the same fields, and the focus listeners set right after are untouched.

This is purely a compile-time cleanup. The inferred type comes from the field declarations, so a mismatch between a layout view and its field still fails at runtime, just as the cast did. The same pattern exists in RegistroActivity and WebViewActivity, and I'll clean those too for consistency. No new test is needed. It's enough that the project still compiles and the login screen still binds its views and behaves as before.